The Bluetooth state receiver compares the adapter state extra against the bare numbers 10 and 12. It also gates the API 33 device-extra call on a bare 33, and a comment has to explain what the numbers mean. These magic numbers hide intent and make mistakes easy. The receiver should read in terms of the platform's named adapter states and version codes, with behaviour unchanged. The same cleanup is going through the other Bluetooth and notification code.

Right now `BluetoothStateReceiver` reads the device extra with the typed `getParcelableExtra` overload when `Build.VERSION.SDK_INT >= 33`, and with the cast legacy call otherwise. It then reads the adapter state with a default of 0. State 10 sends `onBluetoothAdapterStateChange` with a false/false response. State 12 takes the branch that looks up the adapter. Any other value, such as the turning-on and turning-off states, falls through. A comment saying "10: STATE_OFF, 12: STATE_ON" is the only hint of what those numbers are. I want to use `Build.VERSION_CODES.TIRAMISU`, `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON`. These are compile-time constants with the same values, so every branch stays exactly as it is, including the default of 0 matching neither. The comment becomes redundant and goes. The extra-name string literals could also become the `BluetoothDevice` and `BluetoothAdapter` constants. That is a separate tidy-up, though, so I'll leave them alone.

`BluetoothAdapter` is already referenced in this file for `getBluetoothAdapter()`, so it is probably imported already, but I'll confirm. I'm doing the same sweep in `BleJsInterface`, in `BluetoothGattHandler` (which needs a `BluetoothProfile` import), in the GATT write helper, in `NotifyTipListener` and in `MainFragment`. In each place a number becomes its named constant. No test needs new behaviour pinned, because none changes. A receiver test that sends `STATE_OFF`, `STATE_ON` and a transitional state, and checks that only the first two reach the bridge, would guard the mapping.